The StopToolResponse serializer binds the sealed value to a redundant local alias in its `when` before dispatching on the subtype. This adds noise and probably draws an IDE or lint warning. Clean it up so the serializer reads simply, with serialization output and error behaviour unchanged.

Right now `serialize` in `StopToolResponse.Serializer` writes `when (val v = value)` and then uses `v` in every branch. `value` is already a non-reassignable function parameter, so Kotlin smart-casts it directly in each `is` branch. The local `v` adds nothing and is likely flagged as a redundant subject variable. I'll switch on `value` itself and pass it to `doSerialize` with `StopToolSuccess.serializer()` or `StopToolError.serializer()` and the "success" or "error" tags as before. The `Unknown` branch still throws `IllegalArgumentException`, now interpolating `value::class` in the message.

Renaming or extracting a helper would be overkill for this. Smart casts on the parameter give the same types the alias did, so the `doSerialize` calls type-check unchanged. The `when` still has to be exhaustive over the sealed interface, and the cast to `JsonEncoder` stays. Behaviour should be identical. Any existing round-trip tests for success and error, plus the one that expects `Unknown` to throw, should keep passing as they are.